The recycler view keeps a cached copy of the requested horizontal spacing and exposes a getter for it, even though the spacing already lives in the view's left and right padding. This duplicate state is redundant and can drift from the real padding. The view should have one source of truth for its horizontal spacing.

At present `setRequestedHorizontalSpacing` does two things: it stores the value in the `horizontalSpacing` field, and it applies it as left and right padding while keeping the existing top and bottom padding. `getRequestedHorizontalSpacing` hands back the stored field. If anything calls `setPadding` directly afterwards, the field and the actual padding no longer match. I want to drop the field and the getter, and have the setter only apply padding. I could make the getter read `getPaddingLeft()` instead, but padding and "requested spacing" are not really the same idea once someone changes padding independently. A getter that quietly returns padding would hide that.

Callers of `getRequestedHorizontalSpacing` elsewhere in the project, probably an adapter or a layout helper, need a look. They should read the padding directly or get the spacing some other way, which is why other files change too. A test should check that setting the spacing updates left and right padding and leaves top and bottom padding as they were.